The compiled Java screens can't put backgrounds, click handling, padding, full width or rounded corners on their modifiers. Compose exposes these through Kotlin extension functions that take Dp and Color. Those are value classes whose members Java can't name, so the screens have no way to reach them. The file of Compose calls already covers border and a few layout pieces, and these are the next gap. Screens that draw cards, rows with spacing and tappable items need these modifiers, with sizes passed as plain floats in dp and colours as packed Longs.

This file already wraps Compose calls that the Java side can't make. One example is border, which takes a Modifier, a width as a plain Float, a packed Long colour and a Shape, and rebuilds the Dp and Color inside Kotlin. I'll add background, clickable, padding, fillMaxWidth and a rounded corner shape in the same way. Each one but the rounded shape takes the Modifier as its first argument and returns the extended one. Floats become dp with `.dp`, and Longs become Color through `Color(color.toULong())`, which matches how ColorScheme packs `value.toLong()`.

The padding wrappers are the tricky part. Java can't use Kotlin's default arguments, so a call site that leaves some sides unset needs those sides spelled out. I'll accept a `defaults` bitmask following the usual start 1, top 2, end 4, bottom 8 convention. A set bit forces that side to 0.dp, whatever float was passed. For the horizontal/vertical overload only the vertical bit matters, and I'm using bit 2 for it, the second parameter's slot. I'll document both meanings in the doc comments so callers don't guess. Plain overloads without a mask stay for calls that give every value. I could add a separate wrapper for each combination of sides instead, but that would multiply overloads, and the mask matches what callers already have on hand.

I'll add the matching imports: background, clickable, fillMaxWidth, padding and RoundedCornerShape. Tests should check these things. A mask of 2 zeroes only the vertical padding. Each bit in the four-side form zeroes exactly its own side. A mask of 0 passes every value through. Background with a packed colour round-trips to the same Color that ColorScheme packed. The screens that call these overloads probably need a look to confirm their argument order.